In the knowledge category list, a row whose article has no logo URL sometimes shows another article's picture. This happens when the row is recycled while scrolling, because it keeps whatever image the earlier item loaded. Rows without a logo should always show the layout's default image, so users never see an unrelated picture next to an article.

In onBindViewHolder, knowlegeCategoty23Adapter loads artic.getLogoUrl() into ivImage with Glide only when the URL is non-empty. Otherwise it does nothing, relying on the comment that the row "keeps the image from its layout". That holds only for a freshly inflated view. A recycled ViewHolder still has the previous item's bitmap, and a Glide request may still be in flight and land later. The empty-URL path therefore has to cancel any pending load with Glide.with(context).clear(ivImage) and then put the default back.

For the default, I capture binding.ivImage.getDrawable() in the ViewHolder constructor, before any bind has run, and keep it as a field. This keeps whatever placeholder the layout declares without hardcoding a resource id here. I call clear before setting the drawable, because clear could otherwise reset the view after I set it. A test should scroll a list that mixes items with and without logos and confirm that rows with an empty URL show the layout image, including when that image is null.